The rocker views each carry their own copy of the code that notifies angle, axis and direction listeners when a touch starts, moves to a new direction, or ends. CrossRockerView and RockerPadView already differ slightly in how they write it, and any fix or new rocker type means editing every copy. I want that notification behaviour defined once for all rocker buttons, so the ordering guarantees stay consistent across views.

CrossRockerView and RockerPadView both subclass RockerButtonView, and each has private notifyDirection, notifyStart and notifyFinish methods doing the same thing. notifyStart resets direction to DIRECTION_CENTER before calling onStart on the angle, axis and direction listeners. That way, in state-change mode, the first move of a new press always notifies, even when it lands in the zone the previous press ended in. notifyFinish calls onFinish on all three and passes the current direction to the direction listener, and only then resets direction to center. The ordering matters because direction listeners must see the last direction, and onDraw then shows the idle state. RockerPadView reads the listener fields directly, while CrossRockerView first copies each one into a local final. Both behave the same on the UI thread, but the copies are already drifting apart.

My plan is to move the methods into RockerButtonView as protected and keep the local-copy form. It costs nothing and guards against a listener being cleared between the null check and the call. I'll make the finish comment generic ("idle state") because the base class knows nothing about bitmaps. I'll delete both private copies. They can't stay, because a private method with the same signature would clash with the inherited protected one. I still need to check that bean, direction and the listener fields are visible from the base class. A test should pin down two things: onFinish receives the pre-reset direction, and a new press that starts in the previous zone still fires a direction callback.